Across the app, view lookups are still wrapped in explicit casts such as `(TextView) v.findViewById(...)`. The current SDK's generic `findViewById` already returns the right type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them consistently without changing behaviour.

In the address picker's `customLayout` callback in AddAddressActivity, `tvTitle`, `tvOK` and `tvCancel` are fetched with casts to `TextView`. The same pattern shows up in dialogs, adapters, view holders and picker helpers. Since API 26, `findViewById` is declared as `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the bytecode's runtime check in place: the implicit checkcast still happens, so a mismatched layout fails exactly as before.

I'm doing this as one sweep over every file rather than piecemeal, so the codebase ends up consistent. The one case to watch is a lookup whose result is used inline without an assignment, like the chained `((TextView) convertView.findViewById(...)).setText` in ConversationListAdapter. There inference has no target type, so that cast stays. No behavioural test is needed. A clean compile and an unchanged lint baseline are enough.